The midlet's lifecycle methods startApp, pauseApp and destroyApp are protected, so code outside the midlet's package hierarchy, such as a host that drives the app directly, cannot start, pause or tear it down. They need to be callable from outside.

MyMidlet extends player and declares startApp, pauseApp and destroyApp as protected. The guards stay the same. startApp checks the started flag so the canvas, handlers and worker thread are set up only once, and destroyApp nulls worker so a repeated call does not close the network client twice before it calls notifyDestroyed. The need is only about access. These entry points should be public so outside code can run the lifecycle directly. Adding public wrapper methods would also work, but it would duplicate the lifecycle surface. Java allows widening an override from protected to public, so raising the visibility is simpler.

The other callers that are changing probably rely on this and need a look. If player or its subclasses declare these methods, their visibility still needs checking so the overrides compile. A test should call startApp twice and destroyApp twice from outside and check that setup and teardown each happen once.